In RemoteConfig, the private Runnable that loads one config blob in the background is called AppFlags. The name suggests a set of feature flags, not a loader, which misleads readers. It should be renamed to describe what it does, with no change in behaviour.

RemoteConfig.loadInBackground starts a new Thread around a private static nested Runnable that takes an index and a region. The comment above that class says it loads one blob in the background and stores it in the field that getBlob and lookupValue read for that index. Its name, AppFlags, says nothing about loading and reads like a flags container, so anyone scanning loadInBackground has to open the class to learn what the thread does.

I'm renaming the class to BlobLoader, which matches both its comment and its job. I'm keeping it a nested Runnable rather than switching to a lambda or an executor, because the point is readability, not threading. The rename touches the class declaration, its constructor, and the one construction site in loadInBackground. The class is private, so nothing outside RemoteConfig can refer to it, but I'll still search the file for other uses. Behaviour stays the same, so existing tests of getBlob and lookupValue after a background load should pass as they are.